When an H5 game initializes through the dispatcher's h5Init, the Bundle callback never hears back. It gets neither the server's refusal message (for example, maintenance) nor, on success, the H5 login link. H5 games need one or the other to proceed, so init must report its outcome to that callback.

At the end of the init entry point, the method already has a bundleICallback in hand, but it calls checkPermissionsThenInit with only the activity and the Void callback. That helper then passes a literal null as the Bundle callback to either doInit or requirePermissionThenInit, depending on the dispatcher's skipPermissionRequest. So whatever doInit would deliver to a Bundle callback is lost, and the H5 caller probably waits forever. The fix I'm choosing is to thread bundleICallback through checkPermissionsThenInit into both branches. Keeping null in one branch would make behaviour depend on the permission setting.

Both downstream methods already take a Bundle callback, so their signatures stay as they are. I still need to confirm that doInit reports failures and successes through it, and that it tolerates null for non-H5 callers. The test should cover two cases against a stubbed server. A refusal of system/fusionInit must reach the failure path with the server's message. A normal init must deliver a Bundle whose h5LoginLink points at the server's H5 login page.